The shared callback adapter no longer fits the code around it. The subscription screen's selected plan now has a different type, so the analytics logging that reads its plan ID does not match. The adapter also cannot yet be handed to code that expects a floating-animation callback. It should cover both, so the project builds and existing event logging keeps working.

MultiCallbackAdapter is a single class that implements many listener interfaces and uses its `type` byte to decide which role it plays. In the subscription branch, it reads `subscriptionActivity.selectedPlan` into a local declared as `SelectedPlan`. It then takes `planId` when the plan is non-null, or null otherwise, and appends that to an analytics event. The activity's field is probably now a `SubscriptionPlan`, so that local declaration no longer matches. The smallest fix is to retype the local to `SubscriptionPlan` and keep the null check and the `planId` access as they are. This assumes `SubscriptionPlan` exposes `planId`, which I still need to confirm. I'd rather not cast, or keep the old type around, just for this one logging call.

The adapter also has to be usable wherever a `FloatAnimations` callback is expected. Because this class already gathers every shared callback, I'm adding that interface to its implements list instead of writing a separate small class. I still need to check which methods `FloatAnimations` declares and route them through the `type` switch, so other roles are unaffected. A test should confirm that the plan-ID event logs the ID when a plan is selected and logs null when none is.